The interstitial load callback records a failed interstitial load in a field called bannerLoaded. That name misleads anyone reading the exit-offer logic into thinking it reflects banner state. The failure state needs to read as what it actually is, with behavior unchanged, so the house-offer condition is understandable.

Right now InterstitialLoadCallback clears interstitialLoading on both outcomes. On onAdFailedToLoad it sets owner.bannerLoaded to true. On onAdLoaded it sets it to false and stores the ad. ConsentManager then uses bannerLoaded in the exit path: when no interstitial is ready, it shows the house offer if the SDK never started or bannerLoaded is true, and only once more than two minutes have passed since startTime. So the flag really means "the last interstitial failed to load." Its name and its "bannière chargée" comment say the opposite. I'm renaming it to interstitialFailed and keeping the same true/false assignments, so the offer fires in exactly the same cases. I'm not inverting the flag or deriving it from interstitialAd being null, because that would change when the offer appears.

ConsentManager's field, its comment, and the house-offer condition and comment all need to change together. While I'm there, adShowing becomes adClicked and adTask becomes lifecycleObserver. Every reference to the old names elsewhere still needs a look, probably including LifecycleOwnerAdapter and any banner code that reads bannerLoaded. A test should pin down three things: a failed load sets interstitialFailed and clears interstitialLoading; a successful load clears interstitialFailed and stores the ad; and the house offer still appears only after the two-minute delay.